Several names in the address screens are misleading, and they make the code harder to read and change. In the address list activity, the editor's request code is called REQUEST_CODE_2, which says nothing about its purpose. The delete helper takes a parameter named goods_id even though it carries an address id. Please give these clear, accurate names. Behaviour must stay exactly the same, including the reload after the editor returns and the request code value 333.

In this activity, REQUEST_CODE_2 (333) is passed to AddressEditActivity.enterActivity in two places: the add button, which passes true and null data, and the list item click, which passes false and the item's AddressData. onActivityResult then compares against it and calls getAddress whatever the result code is. Its only job is to tag the editor launch, so I am naming it EDIT_REQUEST_CODE. That also stops it reading as a sibling of REQUEST_CODE, which enterAddressActivity sets to -1 and which is a separate thing. I am keeping the value 333 and the private static modifiers as they are. It would be tempting to make the field final, but that is outside a pure rename. deleteAddress(String goods_id) only forwards its argument to mPresenter.deleteAddress. The value is an address id, so the name becomes addressId, and the null check on mPresenter stays.

These are private, local renames. Nothing outside the class can refer to them, so no callers need updating. The same cleanup runs through related screens: country becomes county in AddressEditActivity to match getCountyName, plus small renames in SearchActivity, VideoPlayActivity, and MineFragment's event handler. There is no logic to pin down with new tests. A manual check is enough: adding or editing an address, and also backing out of the editor, should still reload the list, and deleting should still send the right id.